After the details screen is recreated, for example on rotation, tapping the player menu item no longer pauses or resumes the sound. The player toggle should keep working on a recreated screen, just as it does on a fresh one, because rotating the device is routine.

In onCreate, DetailsActivity creates and adds a SoundListFragment and assigns it to detailsFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, so the add is skipped, which is correct. But detailsFragment then stays null. togglePlayback reads the menu title to tell the play state and relies on detailsFragment already being set, so on a recreated activity the toggle has no fragment to act on. I won't create a new fragment, since the existing comment already notes that would duplicate it. Instead, in the else branch, I'll look up the restored fragment by android.R.id.content, the container it was added to, and point the field at it. Both comments need updating to say the field is now set on creation and on recreation.

The test should open a category, recreate the controller, and click the first row of lstSounds so the last player is playing. Clicking itmPlayer once should stop it, and clicking again should resume it. This pins down that the toggle works both ways after recreation, not just once.